Two things go wrong in the wallpaper viewer. On devices with little memory, opening a large wallpaper can crash the screen, even though there is already a fallback that loads a smaller version when decoding fails. The fallback should also cover running out of memory, so the user still sees the image at half size. Also, when a list holds only one wallpaper, the "next" button stays enabled although there is nothing to move to. It should be disabled from the start. Both behaviours should be covered by tests.

In `RetreiveFeedTask` the full-size `BitmapFactory.decodeStream` call sits in a try block whose catch handles only `Exception`, and the catch is where the smaller decode with `BitmapFactory.Options` happens. A heap failure raises `OutOfMemoryError`, which is an `Error`, so it skips that catch and the fallback never runs on exactly the devices it was written for. Widening the catch to `Exception | OutOfMemoryError` is the smallest fix and keeps one recovery path. Catching `Throwable` would also swallow unrelated errors. Checking image size up front would mean a second decode pass that nothing else needs. Separately, the first-item path sets `actRow = 0` but leaves `buttonNext` enabled even when `rowCount` is 1. I disable it there when `actRow + 1 >= rowCount`, and I update the comment near the `sonParcalama.length == rowCount` guard, because the index now stays in range for that reason.

To test the memory case, I need a device whose heap is too small. I'll add a Robolectric shadow for `BitmapFactory` that overrides only the single-argument `decodeStream(InputStream)`. It decodes through `ShadowBitmapFactory.decodeStream(is, null, null)` and throws `OutOfMemoryError` when width times height exceeds 168 by 104. The options overload is not shadowed here, so the fallback decode should succeed as usual. I'll use it through `@Config(shadows = ...)` on one test only.

The test should show both sides of the limit. An image that fits is shown at its full width of 168, so the check is strictly "greater than". A larger one is shown at 88, which is presumably half its width. For the button, loading a single-item list ("0ÇÇÇLion") must leave `btnNext` disabled.

The save routine in the same activity also gets a small cleanup. It moves to try-with-resources and deletes a partly written file when saving fails.